A job submitted to the thread pool can get stuck in the queue. If a worker finds the queue empty and is about to go back to the pool while another job is queued, that job waits until some other worker finishes. Every queued job should run promptly.

When a job is submitted and no worker is free, it goes into jobList. Queued jobs are only picked up by a worker that is finishing its current job through tryGetNewJob. There is a window between that check finding the queue empty and the worker calling returnToPool. A job queued in that window stays in the queue while the worker goes idle, and it runs only when another worker happens to finish. If nothing else is running, it may never run. The fix belongs in returnToPool. Inside the same synchronized(this) block the submit path uses, I poll jobList first. If there is a job, I hand it to thread.runJob and return without releasing the thread. Otherwise the release goes ahead as before.

I rule out having the submitter wake an idle worker, since the pool only learns a worker is idle inside returnToPool. Doing the check there under the lock closes the window, because a submit cannot slip in between the poll and pool.release. The submit-side comment should also say that returnToPool is now a pickup point. A test should queue a job while every worker is busy, force a worker to pass its empty-queue check before the job is added, and then assert that the job runs and the worker is not released.